The Custom Tab launch code in TrailersActivity and the other activities goes through helpers with meaningless names: BGGuide_WebB.m10706a, BGGuide_WebB.m10707a, and the BGGuide_WebA fields f9008a and f9009b. Nobody can tell what they do without opening them. They should carry descriptive names so the launch path is readable, with Chrome, the toolbar color and the link all behaving exactly as they do today.

Right now the bottom-bar click in TrailersActivity builds an intent with a null session binder, a toolbar color and instant apps enabled, then wraps it in a BGGuide_WebA. It pins the wrapped intent (f9008a) to the com.android.chrome package and sets its data to the parsed qurekalink1 preference. It then calls BGGuide_WebB.m10707a with that intent and the second field, f9009b. m10706a turns R.color.colorPrimary into a color value. The names say nothing about this.

I'll rename m10706a to resolveColor and m10707a to launchCustomTab, and the fields to intent and options. A rename keeps behaviour identical, which is safer than reshaping the builder. It has to land everywhere at once: WebSeriesActivity, WebSeriesDetailActivity, PrivacyPolicyActivity, AllCategoryMovie, probably other callers, and the declarations in BGGuide_WebA and BGGuide_WebB. I still need to check those declarations, because the meaning of options is my inference. A check should confirm the launched intent still targets Chrome with the same data URI and toolbar color. That includes an unset preference, which gives an empty Uri.